The search screen still lays out the old search results list: it shows result items and sport groups, not the filter sheet with the user's own saved filters and user context. The filter and search view models, and the sheet layout, now expose different entry points. So the screen no longer lines up with them and has to be brought back in step. The search screen should show the filter sheet: the user's saved filters, their context, and the working copy of edited filters. Filters should still reload when the sport or content changes, and sport selection should keep working as before.

Today `SearchScreen` collects `searchViewModel.uiState` and passes `resultsState.value.items` together with `sportsState.value.sportGroups` into `SearchResults`. It seeds `filtersState` from `filterViewModel.getFilters(...)` inside a `rememberSaveable` keyed on the selected sport and content. It also feeds `searchViewModel.availableSports` to `SportSelectionScaffold`. Everything else is a set of small handler objects: `FilterListUpdater`, `FilterSearchLauncher2`, `FilterResultHandler`, `FilterStateUpdater`, `FiltersLoadedHandler`, `FilterIndexAction` and `FilterSelectionMapper`. These are passed positionally along with the sheet state and `unitType`.

The need comes from the move to a filter sheet. That sheet shows the user's saved filters and user context, not generic result items. The view models probably now expose `filterStateFlow` with a `myFilters` field, a `userContext` on the application state, a `sportsList`, and `buildFilters` in place of `getFilters`. I point the screen at those members and swap `SearchResults` for `FilterSheetLayout`. I don't wrap the new names in adapters that keep the old ones alive. Adapters would leave two vocabularies for the same data, and the screen is the only consumer here that needs to change.

A few details need care. The new layout takes its handlers in a different order: `FilterIndexAction`, then `FiltersLoadedHandler`, then `FilterStateUpdater`. Because the arguments are positional, I have to match the new signature exactly. The handler types differ, so a mix-up probably fails to compile instead of miswiring silently, but I still check it against the declaration. For `filtersState`, I give `mutableStateOf` an explicit `List<Filter>` type. That way the saved state holds the list type the layout expects, whatever `buildFilters` is declared to return, and it needs the `Filter` import. The `rememberSaveable` keys stay the sport and content values, so reloading on a change behaves as before. Passing State holders to the handlers, not captured values, is also unchanged.

Other call sites of `SearchResults`, `getFilters`, `availableSports` and `uiState` still need a look so nothing keeps using the old names. A test should pin down a few things. Changing the sport or content rebuilds the filters through `buildFilters` with the content type and sport. The sheet shows the entries from `myFilters` and the edited working copy. Each handler callback reaches the right `filterViewModel` action, which would catch a swapped argument position.